Several player screens each carry their own copy of small routines: checking whether the bound audio service plays this screen's playlist, setting a label's text when the view exists, and checking whether a track's cached file is on storage. These copies can drift apart. I want one shared implementation of each routine, with this playlist screen's behaviour unchanged.

In this activity, `canSeek` checks that `audioService` and `playlist` are non-null and that `playlist.isSamePlaylist(audioService.getPlaylist())` is true. `setPositionText` looks up `R.id.time_current` and sets its text only if the view exists. `cachedFileExists` requires a non-null `cacheService` and a non-empty uri, then checks that the file at `getFilePath(uri)` exists. Sibling activities repeat the same logic almost word for word. I plan to route each routine through a shared `PlayerScreenHelper`: `isPlayingPlaylist`, `setText` and `hasCachedFile`.

The siblings' cache check has no uri guard. So I keep the null-or-empty uri check here, ahead of the helper call, rather than move it into the shared code. That way I don't change how the siblings behave. The helper itself has to keep every null guard. Tests should show that `canSeek` is false when the service is null, the playlist is null, or the playlists differ. `cachedFileExists` should be false for a null or empty uri and for a null cache service. `setPositionText` should not throw when the label is missing.